Building a request body takes a new JSONObject, a try/catch around each put, and a printed stack trace, and this is repeated across the login, payment, game-info and log requests. The US login class keeps its own private copy of a key/value helper. A single shared way to build these bodies is wanted, so each call site shrinks to one line and the copies stop drifting apart.

Today the quick-login method in Brasaria_LoginAuthority_Net fills a JSONObject by hand with deviceUniqueId. Brasaria_Entry does the same for the pay order, the SetGameInfo role and the game-info log. Brasaria_US_LoginAuthority_Net already has a private static params(String...) that walks alternating keys and values. I'm moving that helper up into the base class as a public static so the subclass, the base class and Brasaria_Entry can all use it. The subclass's private copy and its org.json imports then go away.

The old helper takes only Strings, but SetGameInfo passes an int action and the log call passes a nested JSONObject. So the new version takes Object... and casts each key to String, and json.put keeps the value's real type. If a caller passes an odd number of arguments, the loop reads past the end of the array and throws ArrayIndexOutOfBoundsException. A JSONException is still printed and swallowed, the same as before. A test should check that an int stays numeric, that a nested object stays an object, and that the US ResetPassWord body comes out unchanged.